URL routing (intentFor, openUrl, openWebPage, addInterceptor) currently sits in an object called ViewBindings under the app.oaid package. The name says nothing about routing, sits in an unrelated package, and clashes with the androidx ViewBindings helper. Routing should live under a clear, router-named home.

The route helper in MessagesRecoverAboutTest resolves paths through ViewBindings.intentFor from app.oaid. That object also does all URL dispatch for the app: GameApplication registers LoginRedirectHandler on it, handleException opens the login page through it, and MainActivity and SearchActivity call openWebPage on it. AuthLoginActivity even has to alias it as ViewHelper, and WelfareFragment imports findChildViewById from it next to openUrl. That overlaps with androidx.viewbinding.ViewBindings, which those fragments should use for findChildViewById anyway. I'm moving routing to app.router.Router and not just aliasing the old name. An alias would keep the confusion and the clash with the androidx class.

This test only needs its import and the route helper switched to Router.intentFor. The behaviour is unchanged, so the existing assertions on resolved activity class names in AccountPagesTest and SearchTest are enough to pin it. Login redirects for member URLs still have to work before sign-in. Interceptors added through Router.addInterceptor still have to see every opened URL.